In AppListFragment, the ImageLoader field is called dataManager. That name suggests a data layer rather than an image loader, so anyone reading the list setup or adapter wiring is misled. Rename the field so it says what it holds, with no change in behaviour.

The field holds ImageLoader.getInstance(). It registers the fragment's CompositeScrollListener and is passed into the AppListAdapter constructor. The name dataManager fits none of those uses and makes the adapter call read as if a data source were being injected. I'll rename it to imageLoader, matching its type. That is plainer than adding a comment or renaming the type. It stays a private field, so nothing outside the class can refer to it. Inside the class I need to find every use: the declaration, the getInstance assignment, the registerScrollListener call and the constructor argument. I also need to check the rest of the file, such as lifecycle teardown that might unregister the listener, for any other reference.

This is a pure rename. The adapter still gets the same singleton, and its arguments keep their order, including pageIndex as the header count. No new test is needed. Compiling the class and seeing the list still load images while scrolling is enough.